On the promo video make screen, two things go wrong when the user taps 生成视频. If they tap it before the voice list has loaded, the request does not go through, although the blank first voice entry counts as chosen and should just be sent. If they tap 换一批 more than once, the clip ids of every earlier batch are still sent along with the current ones. The request should carry exactly what the user sees: the shown voice, or none, and only the clips now on screen.

Right now the videosChoose observer in StartMyVideoMakeActivity appends each result's ids to chooseVideoList and never clears it. After two presses of 换一批, the list therefore holds three batches of ids, and those are sent whenever changeVideo is set. The make handler also reads dubberAdapter.currentList[dubberIndex] and casts it to AiVideoDubberBean. Before the voices arrive, that list is probably empty, so indexing it throws and the task never gets posted.

The fix for the clips is to clear chooseVideoList before adding the ids of each new result, so the latest batch replaces the old one. I prefer this to removing duplicates or trimming at send time, because the shown list is the real source of truth and each result is a full replacement. For the voice, I'll read the entry with getOrNull(dubberIndex) and fall back to 0. The blank first entry already stands for "no voice" and sends id 0 when it is picked, so sending 0 before the list has loaded means the same thing and asks the backend for nothing new. The bgm branch already sends an empty bgm when the index is 0, so it needs no change.

The test should cover both paths. First, tap 生成视频 on a freshly set-up activity before settling, and check that VideoAnimationActivity starts and the last promoTask has dubberId "0". Second, settle, press 换一批 twice, then compare the ChooseVideosAdapter item count, which I expect to be 3, with the size of the sent clips list.